Two helpers in the POS terminal class behave badly at the edges. isForeground can crash when the system returns an empty running-task list, because it only guards against null before reading the first entry. setLauncherApp always reports success even when writing the home-app property fails. Callers need isForeground to return false instead of crashing, and setLauncherApp to report whether the change actually took.

In isForeground I ask ActivityManager.getRunningTasks(1) for the top task and only check the result for null before calling get(0). If the list comes back empty, which is plausible when nothing is visible or the system restricts the call, get(0) throws and takes the caller down. Nothing is on top in that case, so the sensible answer is false rather than an exception. I'll extend the guard with an isEmpty check so an empty list falls through to the existing non-foreground path. I won't wrap it in a try/catch, because an explicit check states the intent. The Javadoc currently documents the crash as known behaviour, so it needs rewording too.

setLauncherApp calls setProperties, which already returns a boolean, then throws that away and returns true. Returning the setProperties result directly from both branches fixes this. An empty or null package name still falls back to com.android.launcher3. Any callers that relied on it always being true probably need a look, since failures will now surface. Tests should cover an empty task list giving false and a failed setProperties giving false.